Colour lookups across the UI go through GuiHelper.getColor2, a helper whose name says nothing about how it differs from an ordinary colour lookup. Callers should use one plainly named GuiHelper colour lookup everywhere, so that the helper API is consistent and new code does not have to guess which variant to pick. Resolved colours must not change.

ExploreAdapter resolves its background colour and the per-section header colours (news, social, broadcast) through GuiHelper.getColor2. The same call is made in the other adapters, presenters, fragments, dialogs and image views that resolve resource colours. The "2" suffix is unclear. I want every caller on GuiHelper.getColor, with the same context and colour resource arguments, so the lookup is done through a single named entry point. Before switching, I need to check that getColor really exists, or will exist, with a (Context, int) signature. I also need to check that it returns the same resolved int for these resources, since the presenters cache colours and treat 0 as "not loaded".

This is a mechanical rename with no behaviour change intended. Every call site has to move together, including those in files I am not looking at right now. After that, getColor2 can probably be removed or deprecated. A compile across the project catches any missed caller. A small test could check that ExploreAdapter's header colour for the news, social and broadcast cases still matches the resource value.